The Romanian message bundle has two faults. RUL-01451 prints a literal "[0]" instead of the position value. RUL-01555 is listed twice, once for String[] and once for ArrayList, so only one text can ever be shown. Both messages should read correctly, and RUL-01555 should cover both array kinds.

In Messages_ro, the RUL-01451 text reads "la pozi\u0163ia [0]". The braces are missing, so MessageFormat treats "0" as plain text and the caller's position argument is never inserted. Adding braces to make it "[{0}]" fixes that. Because the square brackets are not special to MessageFormat, they still show around the number.

RUL-01555 appears as two separate entries with the same key, one saying String[] and one saying ArrayList. In a ListResourceBundle, a duplicate key probably means one entry silently overrides the other, depending on how the contents are loaded into the lookup table. Rather than invent a new key, which would mean touching callers elsewhere, I merge the two into a single entry reading "String[] sau ArrayList". That keeps the {0} and {1} arguments the same. A test should format RUL-01451 with a value and check the value appears, and should check that RUL-01555 exists exactly once and mentions both types.